The InTagFormatter has two problems. Its debug log of the incoming request prints a useless array reference instead of the request content. When a message carries a tag that has no configured field, it fails with a bare NullPointerException. The log should show the request text, and an unknown tag should raise a clear EsbException that names it.

Two separate things go wrong in this formatter. The debug line concatenates clientRequest straight into a string. Since clientRequest is a byte array, that prints the array's identity, not its content. Wrapping it in new String(...) gives readable text using the platform default charset. That is probably good enough for a debug line, though the charset the rest of the formatter assumes still needs a look.

The second problem is in the tag loop. It looks up tagstruct.get(tagval) and immediately dereferences fieldproperty.metaId. A tag with no configured field therefore causes an NPE with no context. The comment already says every tag must have a configured TAG field, so I enforce that right after the lookup. When the field is missing I throw EsbException with the existing "E000A601" code, the same one used for a null clientRequest, and pass the tag value in the detail. A test should feed an unconfigured tag and expect that EsbException, not an NPE.